The notifications settings adapter is out of step with how its row handlers and its callback field are named elsewhere in the project. It still wires each row to listener classes under their old names and keeps the callbacks in a field named `callbacks`. Collaborators reach that field by name, so they need it exposed as `listener`. The comment about row types 7 to 9 calls them "Secondary", which does not say what they are for: they are the basketball rows. The adapter should compile against the current handler names with every row still opening the same screen as before.

Today the adapter stores the object passed in as `notificationsCallbacks` in a public field called `callbacks`. In `onBindViewHolder` it gives each row type its own handler. Collapsible sections get a `SectionCheckedChangeListener` built with the adapter and the section. Type 2 gets a `NotificationsSwitchListener`. Types 3 to 6 get the default-notifications, games-today, teams and competitions click listeners. Types 7 to 9 get the "Secondary" versions of the first three. Types 5, 6 and 9 also write `count2` into the count text in brackets and pass the `ScoredContentSlot` to their listener.

The need is naming, not behaviour. The handler classes are probably now named as option and toggle listeners. The callback field is reached from outside by name, so it has to be called `listener`. The comment above case 7 also needs to say that those rows belong to basketball. Until the adapter uses the same names as its collaborators, the code does not build.

I am renaming rather than adding shims. I could keep a `callbacks` field next to `listener`, or keep the old listener classes as thin subclasses of the new ones. Either way the same concept would have two names, and two public fields could drift apart if one were reassigned. There is also the option of one listener class that switches on the view type. I am not taking it, because the design here is deliberate: each row type has its own listener class, and that class, not the row data, decides which screen opens. I keep that and only change the names.

The real risk is getting the mapping wrong. The new names are numbered options that do not follow the case order. Type 3 goes to option six, 4 to five, 5 to two, 6 to four, 7 to three, 8 to seven and 9 to one. Since the listener picks the screen, pairing a row with the wrong class silently opens the wrong screen, and the rows in 3 to 5 look the same as those in 7 to 9. So I will check each pairing against what the old class did. I also keep the constructor shapes: the slot-taking listeners stay on 5, 6 and 9, and the section-toggle listener still receives the collapsible section. The bracketed count formatting and the early `return` after the switch bind stay as they are.

Outside this class, the listener classes, which probably read the adapter's public field, must now read `listener` instead of `callbacks`. Any other code touching that field needs the same update, and I still need to search for it. The fragment that builds the adapter passes itself as the callbacks, so its constructor call needs no change for this rename, though the fragment is being edited for other reasons.

A test should bind one holder of each view type from 2 to 9 plus a collapsible section, and check which listener class is attached. It should then trigger the click or toggle and verify that the expected `NotificationsCallbacks` method fires, especially to keep the basketball rows 7 to 9 apart from 3 to 5. It should also check that a slot with `count2` of 3 shows "(3)" on types 5, 6 and 9, and that the adapter exposes its callbacks through `listener`.